The coroutine scope that LaunchTaskAction and similar launcher classes take is typed as an opaque alias, rh.z_2. That hides what the field is and makes call sites hard to read and check. These classes should take and store a plainly named coroutine scope type, with no change in behavior.

LaunchTaskAction stores the scope it is built with in a public final field of type rh.z_2, and its constructor takes the scope first. It stores it before the state, app, id, intState and callback. The name z_2 says nothing. MemberSheetContent, StickerActionTask and SessionLauncher type their scope as rh.z_2 too, though their constructors do not all take it first. I want all of them to use kotlinx.coroutines.CoroutineScope. I am doing it by retyping the field and the constructor parameter rather than adding a wrapper or adapter, so the stored object and its use stay the same.

The scope arrives as an argument from elsewhere. That means every caller that builds these classes must pass something that is a CoroutineScope. The code that reads the scope field and launches work from it probably needs the same retyping, and I still need to check it. Assignment order in the constructors stays the same. That matters for SessionLauncher, whose comments say a reordered assignment fails at runtime, not at compile time. A test should build each class and confirm that invoking it launches in the scope that was passed.